When the liked-channel list for a menu changes, the tab strip in the home "list like" screen drifts out of order. Replaced channels land after all the kept tabs instead of at their own positions. When the list grows, new channels also go to the end, and channels that no longer exist in the list stay on screen with their pages. The tabs and their pages should end up in the same order as the current channel list, with removed channels gone. That way users see their channels where they arranged them and do not see stale ones.

The refresh logic compares `channels` with `Constant.listLikeChannels.get(menu.getMenuid())` in two branches. With equal sizes it walks backwards, removes each mismatched channel and its fragment, and inserts the replacement at the front of `toAdds`, so `toAdds` ends up in ascending position order. With fewer shown channels it copies the whole new list into `toAdds` and strikes out every channel already shown, matched by channel id. Both branches then append the new fragments with `fragments.addAll(newfrs)`, so replacements and new channels always sit after the kept tabs. The growth branch also ignores shown channels that no longer appear in the new list, so they stay on screen.

In the growth branch I'll walk `channels` backwards and track whether each one is found. If it isn't, I remove it and its fragment at the same index. Walking backwards keeps the remaining indices valid while removing. I only do this when `channels.size() == fragments.size()`, because otherwise one index doesn't name both a channel and its page, and removing by index would drop the wrong page. After the append, I move each appended entry to its index in the shared list. I go in ascending order so that each insertion lands below every later target and never shifts an entry already placed. I use `indexOf` on the shared list; that works because the `toAdds` entries are the very objects taken from it. The move is guarded by the same size check, and it moves channels and fragments together. Rebuilding the whole list from scratch would discard fragments that are already loaded, so I avoid that.

Edge cases: this assumes the kept tabs are already in the shared list's relative order. If they aren't, the final positions could still differ, and that probably deserves a look. A test should cover a same-size refresh with mismatches at 1 and 3 and check that the new channels come back at 1 and 3. It should also cover a growth refresh that adds a channel in the middle and drops one, and check that the channel and fragment orders match the new list.